The shared composable lambda class that drives several screens (catalog grid, guest intro, generation and folder lists, face picker) casts its remembered click handlers and captured actions to a project-specific no-argument callback type. The Compose click modifiers and card composables it calls expect Kotlin's standard zero-argument function type. This mismatch makes the code fragile and can break when a handler is cast and passed on. Every click, long-click and card action in this class should use the standard function type, so handlers flow through without a type mismatch and taps keep working on all these screens.

This class packs several composable bodies into one `Function4` and picks one with `branch`. Most branches follow the same pattern. They read a slot with `composer.rememberedValue()`. If the inputs changed or the slot equals `emptySlot`, they build a small handler object such as `IndexClickHandler`, `ClickAction`, `SimpleAction`, `ElementClick`, `SelectionClick`, `SelectionClick2` or `ActionThunk` and store it. Then they cast it to `NoArgCallback` and pass it on. The receivers are `Clickables.clickable`, `Clickables.combinedClickable`, `CatalogItemCard.show`, `GuestIntro.show`, `GenerationCard.show` and `FolderCard.show`. Branch 5 also casts two captured values, `captureC` and `captureE`, to `NoArgCallback`. The shared local `optionalClick` is declared with that type too.

The trouble is the mismatch between that cast and what the callees take. The clickable modifiers and the card composables probably declare Kotlin's standard zero-argument function type for their `onClick`-style parameters. The remembered handlers are probably written against that standard type, not against `NoArgCallback`. If so, every `(NoArgCallback)` cast either fails to compile against those signatures or throws a ClassCastException when the branch runs. Either way, taps on these screens break. The honest fix is to name the type the handlers and callees already share: `kotlin.jvm.functions.Function0`.

I could instead make each handler class also implement `NoArgCallback`, or wrap the remembered object in an adapter at the call site. Both are worse. An adapter made during composition is a new object on each recomposition unless it is remembered too. That undoes the point of caching handlers in `rememberedValue`, and it can make the modifiers think their callback changed. Adding a second interface to the handlers keeps two parallel callback types alive for no benefit. Switching the local declarations and casts to `Function0` and adding its import keeps one type from creation to use. It leaves the remembering logic, the `changed(...)` checks and the `$changed` ints untouched.

There are a few edge cases to watch. `optionalClick` starts as `null` and is only assigned when the item has a long-click action. It then goes into `combinedClickable` as the long-click argument, where null means there is no long-click. Casting null to `Function0` is fine, so that behaviour holds as long as the parameter stays nullable. The remembered slot may hold an object from an earlier composition, but it is always one of the same handler classes for that slot, so the cast target only has to match what those classes implement. In branch 5 the captured values arrive through the constructor. Whoever builds this lambda with that branch has to hand over `Function0` instances, or the cast there will fail.

I still need to check some things outside this class. Do the handler classes implement `Function0`? Do `GuestIntro.show`, `CatalogItemCard.show`, `GenerationCard.show` and `FolderCard.show` declare that type for the parameters I pass? Does the code that constructs this lambda for branch 5 pass matching objects? Are any `NoArgCallback` references left elsewhere that would now be dead or inconsistent? Nearby code is also being moved off a borrowed type, from `Feature` to `ApiMethod`, so this fits a broader tidy-up. I should not assume anything beyond that without looking.

A test should drive each branch that builds a clickable item and perform a click. It should confirm that the expected callback fires with the right item or index and that no cast error occurs. For the combined-clickable item path, it should check two cases. An item with a long-click handler must react to a long press. An item without one must leave `optionalClick` null and not register a long-click. For branch 5, it should build the lambda with two function-typed captures and confirm both are passed on and invoked as before.